Toast calls across the app go through ToastUtils2, whose API is inconsistent: some callers use show() and others showShort(), so it is unclear which duration a message gets. Every short toast should go through one clearly named helper with an explicit short duration.

In MyFavoriteFragment, when the favorites response carries an error, the code sets mMultiStateLayout to state 3, calls adapter.p0().y(), and shows response.error.message through ToastUtils2.show. Other screens use ToastUtils2.show as well, for example PushNotificationLayout, TigerGroupActivity and LiveWindow. ChannelVideoViewHolder instead uses ToastUtils2.showShort. The generic show name hides the duration. I am moving every caller to Toasts.showShort so the duration is stated at each call site. Before relying on show() having been short, I still need to check what it actually did.

The change is mechanical. I swap the import and the call in each file. Callers pass plain strings, resource ids and Kotlin nullable-checked strings, so Toasts.showShort probably needs overloads for both a CharSequence and an int resource. The files not yet converted need the same swap, and ToastUtils2 can only go once no references are left. A test should check that showShort shows a message with a short duration for both a string and a resource id.